The NT-dollar transfer menu hands its transfer parameters to the next screen under a key from a separate keys class. Other screens in the same flows (direct transfer, cardless withdrawal) use a single shared extra name for the transaction data. The menu should use that same shared key, so the untrusted-transfer settings screen and the favourites list find the data where they expect it.

When a menu item is clicked, TransferMenuClickListener sets transferConfirmed, transferReady and transferInProgress on transfer.transferParams. It then puts the parameters in the extras and navigates, either to K_Transaction_Untrust_Transfer_Setting_001 or to Favority_List. The key it uses today is BundleKeys.TRANSACTION_DATA. The rest of the code is moving to RequestCodes.EXTRA_TRANSACTION_DATA: W_Direct_NTDTransfer, the cardless-withdrawal screens and their listeners all now put and read that name. If this listener keeps the old key, the receiving screens probably get null from getParcelableExtra and lose the transfer state.

The fix is to point both putParcelable calls at RequestCodes.EXTRA_TRANSACTION_DATA and import RequestCodes in place of BundleKeys. I won't keep writing under both keys; that only hides which key the readers use. I still need to check that K_Transaction_Untrust_Transfer_Setting_001 and Favority_List read the new key, and whether anything else still uses BundleKeys.TRANSACTION_DATA. A test should click each menu entry and check that the started intent carries transferParams under the shared key, with the three flags set as expected.